Several test classes each have their own way of getting a tap past the app's fast-click guard (Utils.isFastClick). One test publishes a reflection helper that other tests borrow across packages. Another keeps its own copy of the reflection code. Others call a separate helper. There should be one shared way for every test to make a tap count as fresh, so the tests stay consistent and don't depend on each other.

Today MoreActivitiesActivityTest defines a public static pastFastClickGuard that uses reflection to zero Utils.lastClickTime. MarketingCampaignActivityTest, AllActivitiesActivityTest and AcademyActivitiesActivityTest all reach into that test class to call it. LoginFlowTestBase.tap repeats the same reflection inline. Still other tests call Screens.newTap. So there are three ways to do one thing, plus a coupling from one test onto another test's class. Because these tests extend AppTestBase (LoginFlowTestBase does so as well), the natural place for a single newTap is that base class, callable unqualified. I'd rather do that than keep MoreActivitiesActivityTest as the informal owner or route everyone through Screens.

The behaviour must stay the same: before each performClick, the guard must see the last click as long past. In tapTiles the reset has to happen inside the loop, once per tile, because consecutive tiles are tapped back to back. Once the reflection is gone, the now-unused Field and Utils imports in LoginFlowTestBase should go too. The existing tile, list-row and button tests already check that each tap lands, so they pin down that the shared reset still works.